The UI lambdas check their receiver and parameter arguments for null through `c2.j_2.e`, and compare values through `c2.j_2.a`. Those names are opaque. The null-parameter and equality checks should use the standard Kotlin runtime intrinsics, so readers can see what the checks are. Their behaviour must not change.

In `ServerDropdownItems`, the lambda casts its first argument to the dropdown scope. It then calls `c2.j_2.e(scope, "$this$DropdownMenu")` and only after that looks at the changed flags and `composer.x()` to decide whether to skip. Judging by how it is used, `c2.j_2.e` is probably a not-null parameter check that names the parameter in its failure message. The same helper appears in many sibling lambdas. `c2.j_2.a` is used in the same way for equality. I want the call to say what it does, so I'm switching to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`.

I'm not adding a wrapper of my own, because the Kotlin runtime already provides this check. The parameter name string stays exactly the same, so any failure message should still name "$this$DropdownMenu". The same replacement goes through the other UI classes, with `c2.j_2.a` becoming `Intrinsics.areEqual`. I still need to confirm that `c2.j_2.e` throws in the same situations as `checkNotNullParameter`. A test should pin down that a null scope still throws and names the parameter, and that a non-null scope renders the items as before.